The splash screen can hang forever. This happens when the version check or the second startup request fails with a network error, returns an error message, or returns a response that cannot be parsed. In every one of these cases the app should still continue into its main flow rather than stall on the splash.

In SplashActivity the version check calls HttpClient.get on APK_version_url. Its onFailure callback is empty. In onSuccess, the non-success branch only shows a toast with the server message, and only JSONException is caught, which is logged and nothing more. The later request works the same way: onFailure just logs the request and the exception, and the JSONException catch only prints the stack trace. So any network error, error response, or parse problem leaves the user on the splash screen, because nothing ever calls openApp() or inApp().

My fix is to call openApp() in each dead-end path of the version check, and inApp() in each dead-end path of the second request. That matches what the success paths already do, instead of adding a timeout or a retry. I am also widening the catch blocks to Exception. Probably a missing key, a cast on object.get, or a null content string could throw something other than JSONException and skip the fallback.

One thing I still need to check is whether openApp() or inApp() could end up being called twice. That would happen if the call itself threw inside the try and the catch called it again. I also need to confirm these callbacks run on a thread where starting the next screen is allowed.

A test should cover four cases: a failed request, an error response, a malformed body, and a successful response. Each one should leave the splash and reach the next screen exactly once.